OwnerAlarmSource still reaches its query helpers and two collection helpers through packages and names that have since moved or been given readable names elsewhere in the codebase. It should use the shared query package and the standard Kotlin collection helpers instead. Lookups should behave exactly as before: an empty list when nothing is found, and the first alarm time or null.

OwnerAlarmSource imports ProjectionBuilder, QueryExecutor and SelectionBuilder from app.loaders2. It also calls two helpers whose names are unclear, su.s_2 and su.q_2. One returns s_2.m as the empty result of the list query. The other calls q_2.E on the FluentIterable built from the SafeCursor sorted by "alarm_time" to pick the next alarm time. Other files are already moving to query.* and to kotlin.collections.CollectionsKt and EmptyList, and the new EntityResolverInteractionProcessor uses query.* and CollectionsKt. Left alone, this class would be an outlier and probably would not build once the old packages are gone.

I will repoint the three builder imports to query and leave the ContentBuilderFactory, ContentInsertBuilder, ContentOperation and ContentValuesHelper imports alone. I will return EmptyList.INSTANCE for the empty case and use CollectionsKt.firstOrNull for the first element, because that is how the other converted files read. The cast to Long and the null fallthrough stay as they are. A test should check two things: a cursor with no rows gives an empty list and a null next-alarm time, and with several rows the value returned is the first one under the alarm_time sort.